When the player switches between the small inline view and full screen, the video keeps the size it was fitted to in the previous layout. It comes out too small or cropped after toggling. Each toggle should make the video fit the area it now occupies.

The exit path and the enter path for full screen share the same steps. Each one detaches this view, adds it to either smallVideoViewLayout or fullScreenLayout, and flips visibility and the fullscreen button background. Neither path touches surfaceView's layout params. Whatever pixel size the surface was last given stays in force when the view lands in a container of a very different size. That size was probably set by the aspect-fit logic against the old container, which still needs a look to confirm where it sizes the surface.

My fix is to reset surfaceView to MATCH_PARENT width and WRAP_CONTENT height just before it is re-added in both paths. That way the fit starts again from the new layout's area. I prefer this to computing the target size by hand in the toggle methods. The new container has not been measured yet at that point, and it would repeat the fit logic.

The early return in the full-screen path, which fires when there is no parent, stays before the reset, so nothing changes there. I also need to check that the fit code actually runs again after re-layout. A test should toggle both ways and assert that the surface size matches the aspect-fitted bounds of each container.